The light gray and cyan stained glass trapdoors are swapped. The block registered as "cyan_stained_glass_trapdoor" is actually the light gray one, and the reverse is true for the other. Its item follows the same swapped ids. As a result, commands, recipes, loot tables and models that use one colour's id get the other colour. Each id should name the block of its own colour.

Right now LIGHT_GRAY_STAINED_GLASS_TRAPDOOR is built with DyeColor.LIGHT_GRAY and a light gray map colour. Yet it is registered under "cyan_stained_glass_trapdoor", and its setId key uses that same cyan path. CYAN_STAINED_GLASS_TRAPDOOR has the mirror-image problem. The Java fields and dye colours are correct; only the string ids are crossed. In the item registrations, two doc comments point out the same mismatch, and one warns callers to pick fields by the block they wrap. That is a workaround for the mistake, not a fix. I'll correct the strings at the source. Swapping the field contents instead would leave the field names disagreeing with their colours. Both the register name and the setId path change together, because they must match.

The item side has to change in step. The two BlockItems need ids that match their blocks, and the warning comments should go. Assets, loot tables, recipes and lang entries keyed by these ids probably need a look, in case they were authored to suit the swap. Existing worlds that saved these ids will switch colours after the fix. I accept that. A test should look up each id in the registry and check the dye colour of the block, and of the item's block, it returns.